The splash screen is hard to read and maintain. Its status-bar setup, its foreground/background bookkeeping and its ad-request logging all go through helper classes and methods with meaningless short names, so nobody can tell what `onCreate`, `onStart`, `onPause` or the ad-request path does without opening each helper. Make the splash screen read plainly: the immersive bar setup, the "app is in the foreground" flag and the before/after logging of the ad request should use clearly named calls. Behaviour must not change: same bar flags, same flag timing, same log text.

Today `SplashActivity2.onCreate` builds its immersive bar through `vt0.b(this)` and then calls `a(BarHide.FLAG_HIDE_BAR)`, `d(true)` and `v()`. `onStart` and `onPause` call `ph0.a(true)` and `ph0.a(false)`. The ad-request path logs the request fields through `mq0.b` before and after `vu0.e().a(adRequest)`, which may rewrite them. None of these names say what they do, so reading the lifecycle means chasing each helper. The cause is simply the naming. The logic itself is fine and should stay as it is.

For the bar I want the real `com.gyf.immersionbar.ImmersionBar` API rather than a local alias. The arguments already point to it: `BarHide` is imported from that package. So `vt0.b(this)` becomes `ImmersionBar.with(this)`, and the chain becomes `hideBar(BarHide.FLAG_HIDE_BAR)`, `statusBarDarkFont(true)` and `init()`. I considered writing a thin local status-bar wrapper with nicer names. But the library's own names are already clear, and other screens are moving to `ImmersionBar` too, so a second wrapper would only add indirection. For the foreground flag, a small `ForegroundTracker` with a static `setInForeground(boolean)` captures the intent. For logging, a `LogUtil` with `info`/`debug` that writes through `android.util.Log` under one default tag. The splash path uses `info` for both request dumps.

The important edge is keeping behaviour identical. The flag is still set true in `onStart` and false in `onPause`, with `isCanJump` and `stopTime` handled exactly as before. The log strings, including the Chinese prefixes and the field order, must not change, because someone may grep for them. The "before" line still omits field `d` and the "after" line still includes it. I should confirm that `mq0.b` was really an info-level log. It probably was, but the level matters if anyone filters logcat. `LogUtil` wraps the message in `String.valueOf`, so a null message still logs instead of throwing.

This is not local to one screen. `MainActivity`, `UserCenterActivity` and `SettingViewModel` use the same helpers, and `LuckLotteryActivity` uses a local `StatusBarHelper` wrapper; they need the same renames so that the new names are used consistently. The comments that mention `ph0.a` or `mq0.a` should name the new calls. After that I need to check whether anything still references `ph0`, `mq0` or `vt0` before deciding whether they can go. I also need the imports for `vt0` and `ph0` dropped from this file.

A test should pin down that `ForegroundTracker.inForeground` is true after `onStart` and false after `onPause`. It should also check that the two ad-request log lines come out at info level with the expected text around a request whose fields are changed by the interceptor. A quick manual run should confirm the splash still hides the system bars with dark status-bar font.